The navigation code has misspelled names that make it harder to read. There is a misspelled local result variable in `updateLocation`, a "Form" typo in the along-route distance parameter, and a local "right" point that actually holds the left neighbour. Fix these typos and misleading names without changing behaviour.

In `updateLocation`, the result of `createResult` goes into `caluculatedResult`. That misspelling appears three times: where it is assigned, in the `when` that picks POIs only for `NavigationResult.Navigating`, and in the returned `NavigationMessage`. I rename all three. Since the variable is local, nothing outside the function can see it. The logic stays the same: commands are searched only while navigating, and other results get `CommandsAheadOfUser.empty()`.

The same cleanup belongs in the calculator. `FromStartToPositionDistance` takes `distanceFormStartToPositionOnRoute`. Renaming a constructor parameter changes the named-argument label, so I update `OnRouteCalculatorImpl` as well. Any other callers that pass it by name probably exist, and I still need to search for them. In the from-start method, `rightClosesPoint` is read from `closestLeftIndex`, which misleads the reader, so I call it `closestLeftPoint` and use `closestRightPoint` in the to-end method. I also return the results directly rather than through a temporary `distance`. Existing distance tests should still pass unchanged, which pins down that the rename preserves behaviour.